Across the movie module, service lookups, typed collection reads and typed wrappers are still wrapped in explicit casts that the compiler no longer needs: image loaders, analytics clients, login sessions, environments, seat regions, rows and seat bitmaps. The casts hide which APIs are already typed and make it harder to see where a real cast is still required. We want these redundant casts gone so the code reads as plainly typed, with no change in behaviour. Seat map rendering, region selection, analytics logging and order detail loading should all work exactly as they do now.

In this seat view the constructor gets its ImageLoader by casting the result of ServiceLoaderFacade.load. The analytics call casts the loaded IAnalyseClient before calling advancedLogMge. Region selection casts movieSeatInfo.getRegion().get(...) to MovieRegion, using index 0 when the index is -1 or at least getRegionNum(). Row lookup casts region.rows.get(rowNum - 1) to MovieRow. Every branch of the bitmap selection casts its reads, whether from seatResourceHelper.tertiaryBitmapMap or from seatBitmaps under keys such as "LK", "F", "LF" or the seat's show type. All of these casts restate a type the expression should already have.

The cause is that the casts outlived the typing of the things they wrap. ServiceLoaderFacade.load takes a Class argument, and it is probably declared generic over that class, so it already returns the requested type. The region list, the row list and the bitmap maps are probably declared with element types, since the row list already feeds a MovieRow local and the rest already feed MovieRegion and Bitmap fields and locals. Before I drop a cast I will confirm each of those declarations. If any of them is raw, removing the cast will not compile, and the fix then belongs in the declaration, not back in a cast.

I am removing the casts and not tightening or wrapping them. A helper or a typed accessor would only move noise around. The generic signatures already give the guarantee the casts claim to provide, and at the bytecode level the compiler still inserts the same checkcast for a generic return. A wrong type would still fail in the same place, just without a misleading explicit cast in the source. I am keeping casts that do real work, such as the findViewById results cast to ImageView, HorizontalScrollView and LinearLayout. The rule is narrow: drop a cast only where the expression's static type already matches the target.

Edge cases are mostly about nulls and bounds, and the edit leaves those untouched. A missing bitmap in tertiaryBitmapMap still gives null and falls through to the next lookup. The sold-seat path still ends at "LK", and the forbidden paths at "F" and "LF". The row lookup still runs only after its rowNum range check. MovieCinemaTagsView keeps its null check on the loaded ImageLoader. In MovieOrderDetailFragment the getData() null check stays before reading .order. The refund lambda passes order straight to publishOrder, which relies on getSeatObservable being typed with MovieSeatOrder, and I need to check that.

The same pattern runs through many other classes, so it should be swept in one pass for consistency. That covers the order detail fragment fields and constructor, the deal guide, derivative order, seminar, order save, cinema tags, release list and seat notice views, and the enjoy card discount cell. The seminar block appears in two places and both copies need the same edit. I will also search for other casts on ServiceLoaderFacade.load across the module so none are left behind.

No dedicated test is needed for a pure type cleanup, but what matters is that the build passes and behaviour stays the same. An existing seat view test, or a simple one, should confirm a few things. A region index of -1 or past the count selects the first region. A sold seat with no tertiary or sold bitmap returns the "LK" bitmap. A forbidden seat falls back to "F". The analytics client is still called when the event is logged.